The permission helper is meant to send the user to a screen where they can grant our app's permissions: the vendor permission editor on Meizu, Xiaomi, Vivo and Oppo-style ROMs, or the standard app-details settings page elsewhere. When it is called with a Context that is not an Activity, such as the application context, the screen never opens. The failure is only logged as a warning, so the user is stuck with a denied permission and no way forward. Opening these screens must work from any Context.

Every branch in PermissionHelper builds an Intent and calls context.startActivity on whatever Context it was given. This includes the Meizu SHOW_APPSEC action, the Xiaomi editor chosen by matching the MIUI version name, the Vivo SoftPermissionDetailActivity, the com.color.safecenter PermissionManagerActivity, and the ACTION_APPLICATION_DETAILS_SETTINGS fallback whose failures are logged under "goIntentSetting". Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws. The surrounding catch (Exception) turns that into a logWarn call, so from the user's side nothing happens at all.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before it is started. I prefer this to requiring an Activity parameter. The helper takes a plain Context, and callers probably pass the application context in places where no Activity is at hand. Changing the signature would spread into every caller. The flag is harmless when the caller is an Activity, because the settings screens belong to other apps and already open in their own task. For Xiaomi, I add the flag right after creating the empty Intent, so it holds whichever component or action the version check picks. For Vivo, I add it before the resolvability check. I still need to look at how the fallback to the second component builds its intent: if it creates a fresh Intent rather than reusing localIntent, that intent needs the flag too. The same goes for any Xiaomi path that hands off to openAppSettings.

A Robolectric test should call these entry points with the application context and assert two things: that a started activity is recorded, and that its flags include FLAG_ACTIVITY_NEW_TASK. It should cover the app-details fallback and at least one vendor branch.